TopLayerClickFragment refers to some views by raw numeric resource IDs instead of R.id names. Those literals silently point at the wrong view, or at none, whenever resource IDs are regenerated. This can break the bottom-button layout rule and the active-gift menu click. Every view reference in the fragment should use its named resource ID so it stays correct across builds.

The fragment does three things with hardcoded integers. It puts flBottomBtn ABOVE 2131298379 when it restores the game view. It registers a click listener on the view found as 2131296957. In onClick it switches on the same 2131296957 to call showActiveGiftViewPopMenu. The rest of the fragment already uses R.id constants such as R.id.top_click_iv_select and R.id.iv_gift. The literals only work while the generated R class happens to give those exact values. I am replacing them with R.id.user_head_layout and R.id.item_event_name. I need to confirm those are the names that currently map to the values, so the behaviour stays the same.

The listener registration and the case label must use the same constant, or the click would stop reaching the popup. Using R.id in a switch case requires the constants to be final. That holds in an application module but would not in a library module, so I should check the module type. Other classes get the same treatment, and some still have literals for layouts and drawables. A test should check that tapping item_event_name opens the active-gift popup and that the bottom buttons stack above user_head_layout.